The poster export test doesn't show that a real poster survives the export. It builds a red FrameLayout by hand, plugs it into the static MainActivity.posterContainer, and fills in BeforeSaveActivity's extras itself. For the image export it then only checks that a .png exists and is not empty. A blank or wrong export would still pass, and so would a broken hand-off from the editor's save button to the preview screen. I want the test to start from a poster opened in the editor and go through the save button to the preview screen. It should also confirm that the exported image shows the poster's red background.

Today `export(type)` never touches the editor. It measures and lays out a 200×300 FrameLayout with a red background and assigns it to `MainActivity.posterContainer`. Then it starts BeforeSaveActivity with hand-written `first_layout`, `visible_layout`, `w` and `h` extras. That tests BeforeSaveActivity against a setup I invented, not against what the editor actually hands over. The PNG assertion is also too weak: `png.length() > 0` holds for a fully transparent or white bitmap.

I'll drive the real flow instead. I'll open MainActivity with a poster JSON under the "Json data of poster" extra: 650 wide, 800 high, background #FF0000, no children. After idling I'll click `binding.btnSave`. I'll take the next started activity from `shadowOf(editor)` and assert that it targets BeforeSaveActivity. Then I'll build BeforeSaveActivity from that same intent. This way, whatever extras and state the editor really passes are what the preview uses. I'll drop the static-field shortcut and the hand-built FrameLayout, which also removes the FrameLayout import.

For the image, I'll decode the file with BitmapFactory and assert that the pixel at (1, 1) is `Color.RED`. Sampling just inside the corner avoids depending on exact scaling of the 650×800 poster, while still failing on an empty render. The `.png` suffix check stays, and so does the PDF check for the `%PDF` header. Since `export` is called twice in one test, each call now opens its own editor, so there is no shared static state between the PNG and PDF runs.

This test may fail if the real save path doesn't deliver everything BeforeSaveActivity needs. For example, if the preview relies on a container the editor never sets up under Robolectric, or if the save button does something else first. Those paths still need a look, and the test should fail loudly there rather than be patched around. The `assertEquals` on the component class name pins down that the save button leads straight to the preview.